When a premium user's purchases are refreshed in CynezaManager, the activity state observer is never notified. It should be asked for its flow on the main thread at that point, so premium purchase refreshes stay in step with activity state.

Today the refresh path returns early when isPremium is false. Otherwise it calls billingRepository.queryAllPurchases() and keeps only the first purchase, or sets purchased to null when the list is empty. Nothing tells ActivityStateObserver about the refresh. I want to call ActivityStateObserver.requestFlow(null) on the premium branch, right after the early return. I am passing null on purpose. What null means to requestFlow still needs a check on its side.

I launch the call on scope with Dispatchers.Main and don't wait for it. The observer probably expects to be touched on the main thread, and the purchase query should not be held up. Because of this, the call may run before or after the query, and a comment at the call site should say so. Tests should check that a premium refresh leads to exactly one requestFlow(null) call and a non-premium refresh leads to none. They should not assume any ordering against the query. I add the app.lifecycle.ActivityStateObserver import, and I need to confirm that scope and the Dispatchers import are already available in this class.